The video encoder that transcodes chat videos with the TaoPai library still writes its diagnostics through the old trace logger. The rest of the project, including the face-box recognition flow, the sticker store and the live-stream presenter, is being moved onto a single replacement logger. While this encoder stays behind, its messages go to a different sink from everything else. Cache reuse, size fallbacks, missing output files and transcoder errors then cannot be read alongside the surrounding chat logs. The encoder should log through the same logger as the other modules. Message text, tags, categories and encoding behaviour should stay exactly as they are.

Right now the encoder reports through `TraceLogger.info` and `TraceLogger.error`. Every call passes "TaoPaiVideoEncoder" as the tag and "im" as the category. The info calls cover several points: a cached result reused because the duration difference is under `maxDurationDiff`, a failed adjustment step, a skipped `setVideoSize` or `setTimeRange`, the transcoder's `onComplete`, and a missing output file after the rename. There is also one in the size comparison, which falls back to the origin file when the temp file is larger. The one error call is in the transcoder's error callback. It logs the `hardEncode` flag, the input path and the stack trace.

The other files in this migration swap `TraceLogger.log` and `TraceLogger.error` for `Logger4.log` and `Logger4.error` with the same arguments. One of them also swaps the import. I'll do the same here: `Logger4.info` and `Logger4.error`, keeping the three-argument form of tag, message and category. I still need to confirm that `Logger4` really exposes `info` and `error` with that argument order, because the other files only show `log` and `error`. If `info` turns out to be missing, that has to be settled before this file can compile.

I'm choosing a direct swap over keeping `TraceLogger` as a thin alias that forwards to the new logger. An alias would leave two names for one thing and hide which modules have been migrated. It also wouldn't match what the neighbouring files are doing. Changing only the class name keeps every message string and category byte-for-byte identical, so anyone searching logs for "encodeVideoByTaoPai onComplete" or "use cache" still finds them.

Ordering needs care because some of these calls sit in asynchronous paths. The `onComplete` message is logged on the transcoder's callback thread. The missing-file message is logged inside the `TimerTask` that runs 100 ms later. In the error callback, `onEncodeError` runs before the error is logged, and while `hardEncode` is still true it may already have started a software retry. I'll keep every call exactly where it is, so the relative order of retries, listener callbacks and log output doesn't change. The `StringUtils2.concat` message building stays untouched as well.

Beyond the call sites, this file's import has to point at `Logger4` instead of `TraceLogger`. It also has to be complete. If one `TraceLogger` use is left behind after its import is removed, the build breaks. If the old import stays without any use, it just leaves clutter. The same applies to the other encoder-related files in the project that aren't part of this file. I'll search the whole tree for remaining `TraceLogger` references once I'm done.

For verification, the module has to compile, and a search should find no `TraceLogger` in this class. A test around the encode flow should check three behaviours. The cache branch still skips encoding when the duration difference is under `maxDurationDiff`. A temp file larger than the origin still leads to `onEncodeSuccess` with the origin path. A missing output file still routes through `onEncodeError` with code "404". If the logger can be captured in tests, asserting the exact messages and the "im" category would confirm that nothing in the output changed apart from the sink.